In the dashboard adapter's scratch-game countdown code, the countdown object that is only used for debug logging has a vague numbered name, `countdownObject1`. That makes it easy to confuse with the calculation that drives the display. Give it a name that says it is only logged, without changing behaviour.

Right now the scratch-game branch reads `endTime` and calls `CountdownTimeUtils.calculateCountdown(endTime)` into `countdownObject1`. It then logs months, days, hours, minutes and seconds through `JRGLog.d` with a `Locale.US` format string. Just below, a comment says the first calculation is only logged and a later one drives the display. The numeric suffix says nothing about that split, so the reader has to lean on the comment.

I'll rename the local to `loggedCountdownObject` and update its five getter calls in the log statement. The format string, locale and tag stay as they are. Merging the two calculations into one might look tidier. But they are computed at different moments and could differ slightly, so merging could change what is displayed, and this is meant to be purely a readability fix. The variable is local, so nothing else needs to change, though I'll check for name clashes in that scope. There is no behaviour to test beyond the code still compiling.